Logging call sites across the app refer to the log category enum through a `PLog$LogCategory` import. That form does not resolve as normal Java source for a nested type. These call sites should reference the category the ordinary way so the files compile cleanly and stay consistent.

Right now this thread imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` and `PLog$LogCategory.NETWORK` into `PenLog.logDebug` and `PenLog.logErrorTrace`. `LogCategory` is probably a nested enum inside `PLog`. Java source should then name it as `PLog.LogCategory`, since the dollar form is only how the binary name is spelled. I'll import `PLog` itself and qualify through it. A direct import of the nested type would also work, but qualifying through `PLog` keeps the category's owner visible at each call.

The same rewrite is needed in every file that uses this pattern: request listeners, the request sender, activities and the multipart body. The log tags, messages, exception handling and the `handler.sendEmptyMessage(1)` path stay exactly as they are. Odd names like `BaseController$Error` and `Request$HttpMethod` are left alone here. I still need to check that `PLog` really declares `LogCategory` as a nested type. A build check should confirm no `PLog$LogCategory` references remain and that everything compiles.